Copying or moving a directory tree with DLFile drops empty folders: an empty subdirectory never appears at the destination. A move also leaves the emptied source directories behind. Copies and moves should reproduce the full tree, including empty folders, and a move should leave no source directory.

Right now copyFiles and moveFiles handle a directory by listing its entries with fin.list() and recursing into each one. They never create the destination directory itself. Destination folders probably only come into being as a side effect of writing a file inside them, so a folder with no entries is never created. In moveFiles the source directory is not removed after its children have been moved, so the old tree stays on disk. I will call makeDirectory(sTo) before the loop in both methods so that every directory exists at the destination even when it has no children. In moveFiles, after the loop, I will call fin.delete() when r is still true. Deleting the directory afterwards depends on every child having moved. Doing it only when r is true means a failed move does not attempt the delete, but an interrupted move (Zip.a) still attempts it when r was true at the break.

One edge case needs care. If flist is empty, r is whatever makeDirectory returned, and that result decides whether the delete runs. I still need to check what makeDirectory returns when the directory already exists. If it returns false in that case, merging into an existing destination would break. A test should build a source holding an empty folder and a file. It should copy the source, then move the copy, and confirm that the empty folder and the file exist at each destination and that the moved-from path is gone.